The datatype classes' toString methods each build a MaskingUtils instance and then never use it. This is dead code, and in some files the import exists only for that line. The leftovers should go, so toString does only what it needs and output stays identical.

In ErrorCodeIdInfo.toString, the method creates a StringBuffer and then calls new MaskingUtils() without keeping the result. It then appends "[errorCode=...]" through DOMAINbl1errcd.toString. Nothing is masked, so the constructor call is probably a leftover from a masking plan that was never finished. The same pattern appears in many sibling datatypes such as ChargeSelectionInfo, TaxTypeListInfo and QPQuoteResponseInfo, sometimes as a local variable that is never read. Once that call goes, the mellano.tools.utils.text.MaskingUtils import has no remaining use in this file.

One option is to actually apply masking. That would change the printed output, though, and the current strings never mask anything. So I'm only removing the unused object and the import that becomes dead. If the constructor has side effects, that would need checking in MaskingUtils itself, but I'm treating it as inert. A test should check that toString still returns "[errorCode=<value>]" exactly.